The popup classes use a homegrown callback type (Provider0) and lazy-value holder (LazyValue), and these come from several inconsistent packages (functions, lang, core, values, lazy). Callers pass Kotlin lambdas and Kotlin lazies. NamedPopup should use the standard Kotlin types directly so its callback and binding fields line up with the rest of the code.

NamedPopup currently stores its dismiss callback as a Provider0 and its view binding as a LazyValue. The binding comes from CoroutineLauncher.lazy wrapping a ViewBindingFactory. The same wrappers appear across the popup family under different package names, including functions.Provider0, lang.LazyValue and core.LazyValue. Factory classes such as LazyViewFactory and PackUnlockAction already implement the callback type while extending a lambda base. Standardising everything on kotlin.jvm.functions.Function0 and kotlin.Lazy removes that duplication. I am not adding adapter shims because a shim would keep the parallel types alive.

For NamedPopup, I change the imports, the types of the two public fields, and the constructor parameter. Nothing else in the class should need to change. Every caller that passes an onDismiss argument, and any code that reads bindingLazy, now has to use the Kotlin types. UnlockPopup, ResultPopup, UnlockConfirmListener and DialogButtonClick move alongside it. I still need to check whether CoroutineLauncher.lazy really returns a kotlin.Lazy. A test should confirm that a null onDismiss is tolerated wherever callers null-check it, and that the binding still inflates lazily on first access.